The parsed global ad configuration class has an unclear name, AdConfig2, which says nothing about what it holds. Callers, the cache manager, the loader and tests should refer to it by a name that reflects its role as the global ad config, so the code reads clearly.

Today the whole ad configuration parsed from JSON is typed as AdConfig2. That includes the request-frequency settings in adReqFreqConfigDto, closePositionList, unknownCount and positionAdTypeConfigs. AdConfigCacheManager.loadAdSourceStats returns it and saveAdSourceStats takes it. GlobalAdConfigLoader hands it to listeners through RequestResultCallback. AdCacheReader, AdPositionController and AdSlotDispatcher read fields from it. The loader is already named GlobalAdConfigLoader, so renaming the class to GlobalAdConfig lines the type up with the code that fetches it. I am not touching the nested AdReqFreqConfig and EcpmConfig classes, so only their outer qualifier changes.

The rename is purely a type name change. Field names stay the same, so JSON parsing through JSON.parseObject keeps working with stored MMKV data. The cache test in this file builds the config by hand, so it has to construct GlobalAdConfig and its nested types too. It should still show that an unshown position-type-5 ad at eCPM 20 or more is reported once cached. Any other references in files not yet updated still need a look so the build compiles.